The folded graph interface can map a master node to its view representative, but it cannot do the same for ports, edges, bends or labels. It also cannot say whether a view item is a dummy standing in for master items. Callers need both answers, and when asking for a master item they want it returned as its specific type without casting.

Today IFoldedGraph offers getRepresentative(INode) for master nodes only. getMaster returns a plain IModelItem, so every caller has to cast the result. Nothing tells a caller whether a view item is a dummy, meaning a collapsed group node, an edge between collapsed nodes, or an item belonging to such a dummy. Code such as dummy-edge handling, which works through the callback that adds or reuses dummy edges, probably needs that distinction.

I'll add an overload of getRepresentative that takes a master IModelItem and returns a generic T extends IModelItem. I'll make getMaster generic the same way and add isDummy. Keeping the node overload avoids breaking its callers. The generic return is an unchecked cast, so a caller that picks the wrong type fails at runtime. Overload resolution between the INode and IModelItem versions needs a look, and so do all implementers, which must be updated. Tests should check representatives for each item kind, null for items that have no representative, and isDummy on collapsed groups, on their edges, and on ordinary items.